When a resource group points to a file location whose path cannot be resolved to a directory, the tracking loader factory crashes with a NullPointerException. It should treat this case as a missing resource, logging the usual "resource not found" warning instead of throwing.

Today getThinResourceLoader takes a ResourceLocation and, for a ResourceFileLocation, calls getPathFile on its path, and immediately calls dir.getAbsolutePath() to build the ParameterFileLocation. When getPathFile returns null, that call throws. That is probably what happens when the path cannot be resolved, but I should check getPathFile to be sure. The group-loading code above also calls grpLoader.getResourceStream without checking. So even if the thin loader returned null, the crash would just move to that call. That code already handles a null stream by logging ModcaLogMessages.RESOURCE_NOT_FOUND and returning null, and that is the behaviour I want.

I'll make getThinResourceLoader return null when dir is null. I'll also guard grpLoader at the call site so that a null loader gives a null stream and falls into the existing not-found branch. I prefer this to throwing a custom exception, because the caller already treats "not found" as a normal outcome. Other callers of getThinResourceLoader may now get null, and they still need a look. A test should point a resource group at an unresolvable file location and assert that the result is null and that no exception is thrown.